The personal info screen stores what the user types into the family name field in a view-model value called `patronymic`. Yet that value is checked and sent as the family name, while the real patronymic comes from the existing profile names. It should be called family name everywhere, so readers stop confusing the two.

Today `FamilyNameWatcher` writes the input into `viewModel.patronymic`. The continue-button handler requires both `fullName` and `patronymic` to be non-blank. `updateProfile` passes `patronymic.value` into the `familyName` builder slot, falling back to `names.familyName` when it is empty, and takes the actual patronymic from `names.patronymic`. In the binding, the branch guarded by `0x80L` registers `getPatronymic()` in LiveData slot 2 and derives `namesFilled` from it. So the value is a family name in every use but one, its name, which sits confusingly next to the real `names.patronymic`.

I am doing a straight rename of the view-model property to `familyName` rather than adding a second LiveData, because nothing needs a separate patronymic input. Behaviour should not change. Every reader has to move together: the watcher, the button check and its doc comment, `updateProfile`, and the binding. The binding must call the generated `getFamilyName()` while keeping slot 2 and the same `namesFilled` logic. Other references to the old property name probably need a project-wide search. A test should type a family name and check three things: `namesFilled` turns true once a full name exists, continue proceeds, and the profile update sends it as `familyName` while the patronymic stays `names.patronymic`.